The home-screen test for the group card only checks that the enter button is "shown" after returning to the main screen. That passes even when the button is laid out off-screen or at zero height on a real phone-sized display. The test should run on the screen size the README describes and fail if the enter button is not actually inside the visible window.

Right now HomeScreensJobsTest runs with Robolectric's default device configuration. After joining a society and doing pause/resume, it waits until iv_enter reports isShown(). isShown() only walks up the visibility flags of the view and its parents. It says nothing about layout, so a button pushed below the bottom of the screen, or one measured at zero height, still counts as visible. I want the test to reflect a real layout. So I am pinning the class to the README's screen with a qualifiers config: 411dp by 891dp at xxhdpi. That way the measurements match what a user sees, not an arbitrary default.

The wait condition also needs getHeight() > 0, because isShown() can become true before the layout pass. Then I read getLocationInWindow and assert that the top is at least 0 and that top plus height fits within the decor view's height. The failure message carries the y coordinate so an overflow is easy to diagnose. I'm checking only the vertical axis, since the concern is the card being scrolled or pushed out of view.